When a user adds a follow-up to a CRM call, they pick both a date and a time, but only the date is saved. The chosen time is dropped. The follow-up time should be stored with the record and shown next to the date when the follow-up is viewed later, for example "15-Jan-2027 16:45". Without it, a follow-up scheduled for a specific hour loses that hour.

In CRMCallSearchFragment, the save handler passes only follow_date to AddCallFollowup. That value is set to today when the dialog opens and overwritten by onDateSet. In CRMFollowUpCallFragment, the handler sends only etFollowUpDate, and its comment says plainly that etFollowUpTime is not part of the request. So whatever onTimeSet puts into the time field never reaches the server, and the stored follow-up has no time.

I could add a separate time parameter to AddCallFollowup, but that changes every caller and the request layout. The smaller fix is to send the date and the shown time in the same value, joined by a space, and to do it in both fragments. I also update the comments that describe what is sent. The server side then needs to split that value into FollowDate and FollowTime. Probably the test server and the request code need a look for that, and so does the view dialog, which has to print the date and time together in tvFollowDate. Another open question is whether the time field always has a value when the dialog opens. If it is empty, the request would carry a trailing space.

In CallFollowUpTest, the fill step should pick 16:45 through onTimeSet with FOLLWUP_TIME. The test should then check that the stored follow-up has FollowDate "15-Jan-2027" and FollowTime "16:45". Comparing both in one assertion makes a wrong date and a missing time show up together. The test should also check that the view dialog shows "15-Jan-2027 16:45".